The shop filter view model seeds its selected options and price range from the filter manager's saved filter, but it reads that state in a way the manager no longer supports. The filter screen should still open showing whatever filter the user last saved.

Right now `ShopFiltersViewModel` reads `manager.options` three times while it is being constructed. It uses those reads to initialise `selectedOptions`, `priceFrom` and `priceTo`. The manager now hands out its saved filter through a method instead of a property, so these three initialisers need to call that method. The fallbacks stay exactly as they are. `selectedOptions` stays null when nothing is saved, and `toggleOption` already handles that case by posting a new list. The prices fall back to 0.0 and 1000.0. The new `FashionShopFilterFragment` observes these LiveData, so it should come up pre-filled.

I could read the manager once into a private value and derive all three fields from it. That would give one consistent snapshot. Instead I'm calling the method in each initialiser, which keeps the fields as they are. I still need to check that the method is cheap and returns the same object during construction; if it doesn't, caching it once is better.

Any other callers of the old property also need updating. A test should cover two cases:
- With options saved in the manager, the three LiveData start with the saved list, minimum price and maximum price.
- With nothing saved, they start as null, 0.0 and 1000.0.